The banner flow in the AdSet adapter no longer fits the rest of the module. `auditResource` now returns a pair whose first element is a `Map<String, String>` rather than an ad-type string. The banner job still expects the old shape and keeps its own copy of the container sizing and GDT banner loading. The adapter launches a separate banner job class for the same work. I want a single banner load path that uses the new resource shape. Container setup, stale-load checks and callbacks should live in one place, so the interstitial, splash and banner flows stay consistent.

Right now `LoadBannerAndGetViewJob.showTokenResult` does everything itself. It re-checks `BannerLoadSession.isCurrent(resName, generation)` on Main and computes the height from `computeHeight`, falling back to `bannerHeightDp`. It converts that to pixels by truncating, clears the container and makes it visible, then reassigns its layout params with the new height. Finally it calls `GdtAdUtil.loadBannerAd`, passing `resourcePair?.first` as the ad type (default `AdType.AD_TYPE_Gdt`). That last step assumes the first element is a string ad type. Now that the audit result is typed `Pair<Map<String, String>, LorreTroResponse?>`, that assumption is wrong. The same work is also reachable through the `loadBannerStep` extension, which the adapter reaches by launching `BannerLoadJob`. So there are two banner paths with diverging resource types.

My plan is to make `LoadBannerAndGetViewJob` the only banner job. I will retarget `loadBannerStep` at it, typed on the map-based pair, and have `showTokenResult` log and then delegate to it. The adapter then launches this job directly. The other option would be to keep the inline body and patch the ad-type lookup. That would leave two copies of the sizing and stale-check logic, and they would drift apart again.

`loadBannerStep` is an internal inline extension, so it cannot read private members of the job. The properties it needs therefore lose `private`: `adapter`, `resName`, `container`, `callback`, `activity`, `defaultWidth` and `bannerHeightDp`. `model` stays private, since `loadBannerStep` should not need it. `showTokenResult` has to become `suspend` because `loadBannerStep` is suspend. Its call site is probably already inside a coroutine on Main, but I should confirm that. Token extraction becomes `resourcePair?.second?.getTagIdTokens()`, calling the helper as an extension on the response. The other types move to the map-based pair as well: `ReportValidAction`, `ShowInterstitialCallback`, `SplashReportAction` and `loadSplashResource`.

The stale check is the edge case I care most about. `loadBannerStep` opens with the same `isCurrent` guard, so a newer load still prevents any UI work. I still need to check that it keeps the existing behaviour in three places: the `bannerHeightDp` fallback when `computeHeight` returns null, the truncating px conversion, and leaving a container with null layout params without params. Tests should pin down four things. A stale generation leaves the container untouched. The height falls back correctly and converts to the expected truncated pixels. `tokens.first` and `tokens.second` reach the GDT loader unchanged. A token list of only blank strings still takes the no-token path.